In MyOrderActivity, the comment about keeping only broadcasts that start more than 15 minutes from now sits between the closing brace of the if and its else-if. That splits the branch and makes the conditional hard to read. The comment should be placed so the if/else-if chain reads as one continuous statement.

Inside the loop over stored entries, the code first checks whether calDate differs from date. If it does, the entry belongs to another day, and it is removed from the editor and committed. Otherwise it falls to an else-if on calcuTime(formatTime(time)) > 0, which fills orderBean from the key and the underscore-split value. Right now the explanatory comment for that second branch sits between the closing brace and the else keyword. That looks as if the chain has ended, and a later edit could easily break it apart.

I'll join the closing brace and the else-if on one line and move the comment inside the else-if body, where it describes what that branch keeps. This changes no behaviour. The conditions, the removal of other-day entries and the orderBean assignments all stay identical, so there is nothing new to test. A quick check that the order list still shows the same entries is enough.